In the photo list adapter, each row's thumbnail is loaded through the call chain `d.a.a.b_2.t(context).s(...).u0(...)`, which nobody can read. This makes the image loading hard to follow and to maintain. The row should load the folder's first photo through Glide's ordinary, readable API, and the row should look and behave exactly as it does now.

In PhotoListAdapter's getView, the row sets nameView to the bean's name. It then loads getFirstPhoto() into holder.imageView with `d.a.a.b_2.t(context).s(...).u0(...)`. The names are unclear, but the shape is plainly an image loader's "with context, load source, into target" chain. ImageViewActivity and ImagePreviewAdapter are moving to Glide.with(...).load(...).into(...) for the same kind of call, so I'll do the same here. That keeps all the loading sites consistent, and anyone reading them can recognise the library.

The change itself is small. I import com.bumptech.glide.Glide and swap the chain for Glide.with(context).load(photos.get(position).getFirstPhoto()).into(holder.imageView). The context, the source and the target all stay the same. I'll keep the existing comment as it is. I should check that the Glide dependency is declared in the build, and whether any remaining call to the `d.a.a.b_2` helper still needs it. A check should confirm that the row shows the first photo's image, and that recycled rows show the image for their new position.